For single-event builds (event type 0), the container login screens send the event id as a hardcoded 6607. Every new event build means hunting down each copy. The id should come from the same app-wide setting that already supplies the multievent id, so one change covers all screens.

In ContainerChooseScreen, both request-parameter builders check PreferencesNorralix.getEventType. For type 0 they put "event" as String.valueOf(6607). For type 1 they put "multievent" from SplashScreenActivity.MULTIEVENT_ID. Any other type sends neither key. The multievent path already reads a central value, but the single-event path does not, so configuring a different event fails quietly unless someone also edits this literal. The comment notes that ContainerCheckMailActivity sends a stored id instead, so the screens already disagree. I am putting SplashScreenActivity.EVENT_INT next to MULTIEVENT_ID. That matches the existing pattern, though these builders already depend on stored preferences through PreferencesNorralix.getEventType.

The same literal shows up in ContainerNewPassword, ChooseScreenEB and ContainerCodeLoginActivity, and they need the same swap. Whether ContainerCheckMailActivity's stored id should match EVENT_INT still needs a look. A test should assert that the type-0 params carry String.valueOf(EVENT_INT), that type 1 still carries only "multievent", and that type 2 sends neither key.